Rotating the phone while the car list's "car-sharing car near the branch" sheet is open breaks it. The system recreates the sheet, but it has no distance text or redirect action from the caller. The sheet should close when it is recreated instead of showing stale or broken content.

Today CarModelPickerRedirectS2gBottomSheetDialog takes distanceText, distanceUnit and onClickRedirect as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it fails. Even if it could be built, the caller's distance and callback would be gone. Putting the distance into arguments would still lose the lambda, which cannot be saved. So the simplest honest behaviour is to let it be constructible and then have it close itself.

I give the three parameters defaults ("" and an empty lambda) so Kotlin produces a no-arg constructor. In initViews I dismiss and return early when savedInstanceState is non-null, before any listeners or text are set. The sibling disable sheet gets the same early dismiss, though through a no-argument primary constructor and lateinit fields rather than defaults. A test should open each sheet, recreate the activity, and assert that no DialogFragment remains.